The RecyclerView adapters name the bind index `i` instead of `position`, the name the framework's own method uses. That makes the code harder to read and breaks consistency. Rename the parameter to `position` across the adapters so they read uniformly, with no behavior change.

In ActionAdapter, onBindViewHolder takes the bound index as `i`. It uses that index to look up `actionModels` for the title and icon. It also hands the index to a fresh ActionClickListener, because recycled holders still carry the old row's position. A bare `i` hides what the value means, and it differs from the `position` name in RecyclerView.Adapter's own signature. The fix is simply to rename it to `position` wherever it is used in the method. The body stays the same, so binding and click handling behave exactly as before. Kotlin warns when an override's parameter name differs from the supertype's, so the rename probably clears that warning too.

The same `i` pattern appears in ThemeAdapter, StickerAdapter and ChatListAdapter, so I rename it in each of them for consistency. ThemeAdapter also has a field called `colorsRes` that holds packed color ints, not resource ids. It deserves the name `colors`, on both the constructor parameter and the property. Nothing here should need a new test. Existing adapter tests, if there are any, should still pass unchanged.